The dashboard tests do not check two things drivers depend on. The first is that the action bar shows the quick-access items the driver's config turns on: new messages, alarms, notes and jobs. The second is that when a second driver logs in during the same app run, he sees his own name and his own dashboard cards, not those of the previous driver. Both should be covered by tests so regressions show up.

MainActivity builds its options menu before the driver's config arrives, so the action-bar items can stay hidden unless the menu is rebuilt. To cover that, I'm having MainActivity call invalidateOptionsMenu when a DriverUpdatedEvent comes in. In DashboardTest I log in as driver 1001 through AppHost.loginAs. Then I take the Toolbar with the id androidx.appcompat.R.id.action_bar, get its Menu, and assert that action_newmsgs, action_newalarms, action_newnotes and action_newjobs are all visible. That checks the state after the config has applied, not the initial inflation.

The second test covers state left over between logins. I log in as 1001, then as 2002 in the same process. The test asserts that R.id.name reads "Ben Kraus" and that the temperature-monitor card is absent, using the existing cards helper. That only means something if 1001's dashboard would look different, and it probably would, given how the test fixtures configure the drivers. I still need to check that. I'm adding the TextView, Menu, Toolbar and assertEquals imports. The logout and storage-permission work in MainActivity gets its own tests in LoginTest, so in this file I only add tests for the menu and the driver switch.